GameScreen is hard to read because several of its names say nothing or mislead. The bubble manager field is capitalized like its type, so every use reads like a static call. The two bubble vectors are just "first" and "second". A sprite array is called "sprites2", and the constructor takes anonymous "bitmapArray" parameters. The method that releases one grid column is named as if it dropped a row. I want these renamed to say what they hold or do, with no change in behaviour, so the board logic can be followed and changed without mistakes.

GameScreen keeps its state in fields whose names don't carry meaning. The field holding the BubbleManager is itself called BubbleManager. So expressions like this.BubbleManager.pickRandomIndex(random), or game.BubbleManager.bubblesLeft in GameOptions, read like static access on the class. The constructor takes four image arrays as bitmapArray through bitmapArray4. It stores them as sprites, flashSprites, popSprites and sprites2, and the rest of the constructor keeps using the parameter names. That means the reader has to map them back each time. The vectors firstVector and secondVector say nothing about their contents.

The worst case is dropRow. Its own comment says it marks every bubble in one grid column as released. It loops k from i % 2 up to rows + 1 over grid[(i + 1) >> 1][k], and the grid is indexed [column][row]. So the name contradicts the comment and the indexing, and a caller reading "dropRow(3)" would expect a horizontal drop.

The plan is a pure rename with no behaviour change. The BubbleManager field becomes bubbleManager, following normal Java field casing. The constructor parameters take the same names as the fields they fill: sprites, flashSprites, popSprites and frameSprites, and sprites2 becomes frameSprites as well. For the fourth array, "frame" is my best reading of how the array is used. I'll check that against its uses before settling. With matching names the assignments become this.x = x, and the later uses in the constructor read naturally. That covers the Bubble construction, the nextOverlay choice between the plain and flash sprite by GameOptions.getMode(), and the BubbleLauncher arguments. dropRow becomes dropColumn.

For the vectors I'm using activeBubbles and fallingBubbles. I'm inferring their roles from how the rest of the class adds to and iterates them. I need to confirm that reading against every use before committing to the names. A wrong descriptive name would be worse than a neutral one.

I could have only added comments, or changed the indexing so that dropRow really dropped a row. But the comments already explain the behaviour, and the tests pin the column behaviour. Changing semantics would be a separate and risky change. Renaming the identifiers to match existing behaviour is the smaller fix. In the constructor I must be careful that every former bitmapArray reference maps to the right new parameter, and not to the field of the same name with different contents. Here they are identical, so the shadowing is harmless.

Other code has to follow. GameOptions reads game.bubbleManager.bubblesLeft to detect a win. Anything else that touches firstVector, secondVector, sprites2, or calls dropRow, probably in Bubble, BubbleLauncher or the game loop, needs a search and an update. The compiler will flag any I miss, except in reflection or string-based access, which I'll look for too.

In ArcadeBoardTest, the existing test becomes dropColumnReleasesOneColumnFromTheRowParity and calls game.dropColumn(3). Its assertions stay as they are. grid[2][0] is not falling, grid[2][1] and grid[2][2] are falling, and neighbouring columns 1 and 3 at row 1 are not. This pins the mapping from i = 3 to column 2 with a start at row 1, exactly as the doc comment describes. If the test passes unchanged apart from the name, that confirms the rename preserved behaviour. The win-check path through bubbleManager.bubblesLeft should still be covered by whatever tests exercise winning.